When the first native ad slot is requested again before an earlier request finishes, the earlier ad's callbacks act on whatever ad the slot now holds. A stale load can mark the slot loaded too early, and a stale error can wipe out the newer ad. Only the current request should affect the slot.

In NativeAdManager.loadFirstAd, each call while appOpenStatus is "on" and firstAdLoaded is false builds a new NativeAd into firstAd. Its listener then reads the slot through getFirstAd() rather than its own ad argument. onAdLoaded only bails out when the slot is null, and onError clears the slot unconditionally. So once a second request has replaced the ad, the first ad's events still count. A stale success sets firstAdLoaded for an ad that hasn't loaded, and a stale failure empties the slot under the newer request. The callbacks already receive the ad, so the simplest fix is an identity check: both callbacks return early unless getFirstAd() is that ad. This also covers the cleared-slot case the null check handled. The invalidation check after it stays as it is. BannerAdLoader's primary banner has the same pattern and needs the same guard.

The test should pin down both directions. First, two back-to-back requests where running only one main-looper task, probably the earlier ad's callback, leaves firstAdLoaded false. Second, a request that presumably fails because configTextOne is empty, followed by a valid one. After idling, the slot must end up loaded.